The drawer fragment's flags for "the user has already seen the drawer" and "this was restored from saved state" are getting clearer, shorter names. The first-use check in NavigationDrawerMain must follow, so the build keeps compiling and the drawer still auto-opens only on a genuine first launch.

Right now NavigationDrawerMain sets up the toolbar toggle and then opens the drawer only when both drawerFragment.userLearnedDrawer and drawerFragment.fromSavedInstanceState are false. After that it posts a DrawerOpenTask and sets the toggle as the drawer listener either way. Those two fields are being renamed to drawerLearned and restored on the fragment. This call site reads them directly, so it has to switch to the new names. I am not adding an accessor here. The condition and its two negations stay exactly the same, so this is a pure rename with no change in behaviour.

Other code probably still reads the old names. The toggle that writes the "navigation_drawer_learned" preference and anything that restores the fragment both need a look. Some may point at a different fragment class, so I will check each one rather than rename blindly. A test should cover three cases: on a fresh start the drawer opens; once the learned preference is set it does not; and after recreation from saved state it does not.